The equipment enhance screen draws its icons from a different set of icon fields than the other screens, so the same thing can look different depending on where it appears. Material and equipment entries use their own frame and icon arrays. The ingot cost and balance, and the 8002 and 8003 reward rows, use their own currency icons. Mail, trade and the item panel are being moved to one shared set of item-frame and currency icons. The enhance screen should draw from that same set so items and currencies look the same everywhere, and the older duplicate icon fields can be retired.

Today the enhance view builds its rich-text messages from several icon sources on GameState. Item-like entries pair GameState.typeIcons, indexed by grade or colour, with GameState.qualityIcons, indexed by level or durability. This covers the "not enough materials" tip, the material rows in the attribute switch, the selected control item shown in the widget, and the buy confirmation for selectedEquip. Currency uses GameState.ingotIcon for the cost and balance lines of the insufficient-funds tip and for case 8003, and GameState.bindSilverIcon for case 8002.

The trouble is that each screen has grown its own parallel arrays for what is really the same pair: a grade or colour frame and an item icon. Mail has colorFrames and styleFrames plus attachIcons and attachBadges. Trade has gradeIcons and levelIcons. The item panel has qualityFrames and itemIcons. Those screens are moving to GameState.bgIcons and GameState.icons for the pair, and to goldIcon, silverIcon, copperIcon and honorIcon for currency. If this view keeps typeIcons and qualityIcons, those fields cannot be retired, and enhance dialogs may render frames that drift from the rest of the UI.

So I'll swap every typeIcons/qualityIcons pair for bgIcons/icons, keeping the same index expressions: attrs grade and level, ctrlItem.grade and level, selectedEquip.color and durability. For currency, case 8002 moves to copperIcon. The ingot lines and case 8003 move to honorIcon, which is probably the shared icon now standing for this currency, since the item panel makes the same move for one of its price rows. I could add a per-screen alias instead, but that would bring back the duplication this effort removes, so I'll point straight at the shared fields. I'm leaving the amounts untouched: ingotCost, player.getIngot() and attrs count stay as they are. Only the icon changes.

Bounds need care. The material case in the attribute switch checks that grade and quality are non-negative and below the array lengths before appending. That check has to be rewritten against bgIcons.length and icons.length, or it would test the wrong arrays. Otherwise it could pass and then index out of range, or reject valid values. The comment says an out-of-range material adds no text while the newline after it still appears, and that must stay true. The other call sites index directly with no check: the not-enough tip, the ctrlItem line and the buy confirmation. Their indices have to fall within the new arrays, so I need to confirm that bgIcons and icons are at least as long as the arrays they replace.

Beyond this file, GameState must expose bgIcons, icons, honorIcon and copperIcon, with their loading in place. Before any old field is deleted, every remaining reader of typeIcons, qualityIcons, ingotIcon and bindSilverIcon across the project needs a look. Some unrelated edits ride along in the item panel, such as lineHeight becoming height and bindType/flags becoming job/bindFlags. Those belong to that file and need checking there.

A test should build the insufficient-materials text and the attribute text for known grade and level values, then assert that the appended icons are the matching bgIcons and icons entries. It should check that 8002 yields copperIcon and 8003 yields honorIcon next to the count. It should also feed a material with grade or quality at or beyond the array length, and a negative one, and confirm that no icon or name is appended for it while the following newline still is.